GroupManager still reaches keys through an old key-manager helper and a separate `SecureStorage.preferences` accessor. The rest of the SDK now keeps every key and id in `BayunUtils.SecureStorage` under fixed names. Group creation, joining a public group and decrypting with the employee key should all use that same store and the shared plain-key holder. That way they see the same `employeePrivateKey`, `employeePublicKey` and group keys as everything else, and the keys are cleared with the session. The call that sends the employee-encrypted group key after creation should also hit the right auth-manager operation.

GroupManager builds its own key helper from `com.valdadex.util.KeyManager`. It reads `employeePrivateKey` and `employeePublicKey` through `SecureStorage.preferences.getString`. Other classes already go through `BayunUtils.SecureStorage`: CryptoHelper reads `server_employee_id` there, and BayunKeyManager and RetrofitClients are moving to the same capitalised accessor. So GroupManager is the odd one out. If the two accessors are backed by different stores, a key written by the login path would not be visible here. Group keys made here would then not be found by the payload code, which looks them up by id through the shared helper.

I plan to swap the helper field for the new util `KeyStorage`, which keeps company, employee and group keys in `BayunUtils.SecureStorage` under `companyKey`, `employeeKey` and `groupKey_<id>`. I will also route the three employee-key reads through `BayunUtils.SecureStorage.getString`. Fresh group keys come from `newCompanyKey`, which `KeyStorage` documents as the generator for company, employee and group keys alike: 24 random bytes, Base64 without wrapping, 32 characters. I'd rather use that one generator than keep a group-specific one in an old helper. That way every key the payload code might look up has the same shape. `joinPublicGroup` keeps calling `getGroupKey(GroupID)`, which exists with that name on the new class. I'm not keeping a thin wrapper around the old helper, because the point is that there is one place where key names are spelled.

There is also the call after the employee-encrypted group key is built. That request sends `companyName`, `employeeKeyEncryptedGroupKey` and `groupId` to `authManager.addGroupMember`. This is part of creating a group's keys, not adding a member, so it should call `createGroupKeys`. I still need to confirm that the auth manager exposes that method with the same params-and-callbacks signature, and that it hits the intended endpoint.

Edge cases: `KeyStorage.getGroupKey` documents an empty string for an unknown id. BayunKeyManager's comments assume `getString` returns non-null for a missing entry. GroupManager's existing `!= null && !isEmpty()` check on the private key still covers both cases. In `joinPublicGroup`, the group key fed to `rsaEncrypt` may be empty rather than null if it was never stored, so that path deserves a look. The retry in `decryptWithEmployeeKey` when the private key is missing is unchanged.

Elsewhere, BayunKeyManager and the package CryptoHelper are moving to `KeyStorage` and `BayunUtils.SecureStorage` in step with this. Any remaining users of the old `KeyManager` or `SecureStorage.preferences` probably need the same treatment. Tests should pin down three things. First, a key created during group creation is stored and read back under `groupKey_<id>` by the payload code. Second, the employee public and private keys read here are the ones the login path wrote to `BayunUtils.SecureStorage`. Third, group creation sends its request through `createGroupKeys` with the expected parameters.